In the notification settings screen, the two helpers that save the order and system notification toggles are named `upDataNotice` and `upDataNoticef`. Nothing in those names says which one turns a notice on and which turns it off, so the click handlers are easy to misread or break. Rename them so each name states its direction, with no change in behaviour.

Each toggle's click handler flips its flag, `state_order` or `state_system`. When the flag was 1, it sets the flag to 0 and calls `upDataNotice`. Otherwise it sets the flag to 1 and calls `upDataNoticef`. The Chinese comments above the helpers say which is which: `upDataNoticef` is "change to on" and `upDataNotice` is "change to off". The names carry none of that, and the trailing "f" is unclear. The comment in the off helper even has to point back to `upDataNoticef` to explain that the request is the same and only the success icon differs. So I'll rename them `upDataNoticeOn` and `upDataNoticeOff` rather than merging them or adding a parameter. A rename keeps the request, the flag handling and the icon choice exactly as they are, and it stays a pure readability change.

What has to change is the four call sites (two per toggle, order and system), the two declarations, and the cross-reference in the off helper's comment. Both methods are private, so nothing outside this class should depend on the old names, though a quick search is cheap. A test, if one exists, should confirm that turning a toggle off still calls the off path and shows the off icon on success, and the reverse for on.